The Data Matrix writer draws its alignment and finder patterns in the wrong places for almost every symbol size. The loop that frames each data region treats the number of regions across or down as if it were the number of modules per region. As a result, solid and alternating borders are inserted after every one or two data modules instead of around each data region. The output is then malformed and will not decode. The matrix should frame each data region correctly, so the writer produces valid symbols for both single-region and multi-region sizes.

The framing loop in DataMatrixWriter walks the placed data bits row by row and column by column. It emits an alternating row before a group of data rows and a solid row after it. Within each row it emits a solid module before a group of data columns and a conditional module after it. The group boundaries are tested with `y4 % symbolInfo.verticalDataRegions` and `x4 % symbolInfo.horizontalDataRegions`. Those fields are region counts, not region dimensions. For a single-region symbol the count is 1, so every single data row and column gets framed. That also contradicts the existing comment's own example of 8 data columns producing 10 written columns. For multi-region symbols the groups come out as two or four modules wide instead of the region's real size.

The fix is to derive the size of one region from what symbolInfo already gives me. That is `getDataWidth()` divided by `horizontalDataRegions`, and `getDataHeight()` divided by `verticalDataRegions`. I compute these once as regionWidth and regionHeight before the loop and use them in all four modulo checks. I also update the comments so they speak of regionWidth and regionHeight data rows and columns. The alternative, adding new accessors on the symbol info class, is probably unnecessary: the division is exact because the data dimensions are built from whole regions. I should still confirm that holds for the rectangular sizes too.

Two other things need a look. The full-width alternating and solid rows run x4 up to `getMatrixWidth()`, and those bounds stay as they are. I should also check that `getMatrixWidth()` and `getMatrixHeight()` equal the data size plus two modules per region, or the writes will overrun or leave gaps. A test should encode a small payload into a single-region square and into a multi-region symbol. It should assert that the borders sit only at region edges, and that the output round-trips through the reader.